The undo record for a spreadsheet cell's attribute change holds the cell's old and new attributes as word-processing nodes, which is the wrong kind of object. It should hold them as attribute sets, so that cell attribute changes can be recorded and described in the undo history.

At present SSCellAttributeAction stores oldNode and newNode as WpNode. Its describe() builds the message from getSummary() on each of them. A spreadsheet cell's attributes are not word-processing nodes, so this type does not fit. It also ties the spreadsheet history code to the wordprocessing package for no good reason. Other classes are moving toward handing out their settings as a ralleza.office.dom.uof.AttributeSet; SectionProperties, for example, now returns a copy through getAttributeSet(). So I am switching the two fields and the constructor parameters to AttributeSet. I keep the field names as they are, so the rest of the class stays the same.

AttributeSet probably has no getSummary(), so describe() will use toString() on each set. That means the text in the history description depends on how AttributeSet renders itself, which I still need to check. The javadoc says describe() needs cell, oldNode and newNode to be non-null, and I keep that rule. Every caller that builds this action with WpNode arguments has to be updated. A test should build the action from two attribute sets and check that describe() names the cell class and both sets.